The in-ride code still uses the old "GallaRo" name for view models, use cases, destinations and routes. The rest of the feature is called "InRide". Rename these so the naming is consistent and easier to search. The direct debit contract upgrade dialog must behave exactly as it does now.

Right now DirectDebitContractUpgradeDialog gets its view model with koinViewModel<MigrateToGallaRoContractViewModel>(). That class is being renamed to MigrateToInRideContractViewModel across the project, alongside the other renames: GallaRoIncentiveViewModel becomes InRideIncentiveViewModel, GallaRoDestination becomes InRideDestination, and MigrateGallaRoPayUseCase becomes MigrateInRidePayUseCase. Once the class is renamed, this dialog's import and type argument stop compiling, so both have to move to the new name. The rest of the dialog stays as it is, including the state collection, the toast and the context. I'm doing a straight rename and not keeping a typealias for the old name, because a leftover alias would keep the inconsistent name around.

The rename only works if every reference changes together. That covers the Koin module's viewModel { MigrateToInRideContractViewModel(...) } registration, the resolveViewModel call in DirectDebitMigrationGraph, and any other callers. If the Koin definition were missed, the dialog would probably compile but fail to resolve the view model at runtime. So a test should check that the Koin module resolves MigrateToInRideContractViewModel and that the dialog still opens.